The collection list in the Mine screen goes stale when the user returns to it. After logging in, collecting an item or reading something elsewhere, the list still shows what it showed before. It should show fresh first-page data each time the screen comes back to the front.

Today Mine_CollectionFragment resets pageNum to 1 and fetches again only on pull-to-refresh and on visibility changes, and load-more raises the page. A fragment that stays attached while another activity is in front, such as a login screen or a detail page, gets neither event when the user comes back. So it keeps whatever postList returned earlier, which is probably an empty or logged-out result if the app started logged out. I plan to override onResume so that it calls super, sets pageNum back to 1 and calls postList. This hooks into the host lifecycle directly. Driving the refresh from each screen that can change the collections would spread the fix around. One edge case is that the first resume probably overlaps the initial load, which costs a duplicate request for page 1, and I accept that. I also update the pageNum comment to name onResume.

The test should start MainActivity while logged out, log in and add collections, then pause and resume the same controller rather than building a new activity. It should then check that the collection list shows the new rows page by page.